The search results screen has several related display bugs. When the sort row is first added, it lands in the wrong slot. If the list is empty it goes to the top. Otherwise it always goes second, even when the first row is not the register header. The adapter is also never told about the insert. The welcome discount gets applied to listings that are flagged as not taking discounts. Filter selections from a new request can be merged with the old ones instead of replacing them. Rows whose type is replaced in place do not refresh on screen.

Right now, when displayItems has no SortTypeItem, the code puts the sort item at index 0 if the list is empty and at index 1 otherwise. It assumes something always belongs in front of the sort row. That slot is really only for a SearchRegisterHeader. So I'll work out the index from whether the first item is a SearchRegisterHeader. Then I'll send a ListItemInserted event for that index so the adapter animates the new row and doesn't drift out of sync. This also covers the empty list, because firstOrNull returns null and the index becomes 0. The welcome discount loop writes welcomeDiscount to every ListingResultItem. Listings with noDiscounts set should be skipped, so they keep whatever value they already had.

In onFilterSelected, the selection is replaced only on the first load or when one of the lists is empty. Any later callback falls into the other path. That is wrong once a fresh request has started. The code already tracks appliedRequestCount and requestCount. A callback that arrives while they differ is the first one for the current request, so it should also replace the selection and record the request as applied. That seems better than resetting isFirstLoad on every request, since other code may read that flag for a different purpose.

In the range-update loop, the else branch replaces displayItems[i] but never sets start. If only those retyped rows change, the early return fires and no RangeChanged event goes out. I'll set start there when it is still -1. Tests should check that the sort item goes to index 0 without a register header and to index 1 with one, and that an insert event is sent. They should also check that noDiscounts listings keep their discount, that a second request's first filter callback replaces the selection, and that a retyped-only change still sends RangeChanged.